The red-star rating view, along with several other views and dialogs, sizes things through rxkit helpers with opaque names like `t_2.S`. No reader can tell that these turn density-independent units into pixels. The star row height, the star width and the partial-star splits should go through the library's descriptively named dp-to-pixel helper, so the sizing code reads plainly. The rendered sizes should stay exactly as they are today.

Right now `ImRedStarGradeView` imports `com.tamsiree.rxkit.t_2` and calls `t_2.S` in four places. It sets the row height to 11 in `setupLayout` and uses 11 for each square star's width and height. For a fractional star it sizes the red part as 11 times the fraction and the grey remainder as 11 times one minus the fraction. Sibling files such as `RecommendListView` and the BigShot views are moving from `t_2.S` to `RxImageTool.dip2px`. `YDLShareDialog` is moving from `t_2.Q` to `RxImageTool.dp2px`. So `S` corresponds to `dip2px`, and I keep that same pairing here instead of picking `dp2px`, even though it looks similar. That keeps any rounding difference between the two out of this file.

The change is a one-for-one rename. I swap the import, and `dip2px` takes the same Float arguments that `S` did. The `ceil` and fraction arithmetic is untouched. The fraction edges are worth a check: a fraction of 0 or 1 should still give one segment 0 px and the other the full star width. Integer rounding inside `dip2px` could still make the two segments differ from `starWidth` by a pixel, as they may today. A test should check that layouts are identical before and after for whole and partial ratings. The remaining `t_2` and `j_2` users elsewhere in the project still need a look.